RefreshRecyclerview's listener interfaces are named OnRefreshListener and OnLoadListener. Those names are vague: "load" does not say it means loading the next page. Callers should use RefreshListener and LoadMoreListener, names that say plainly which gesture each listener handles, with refresh and paging behaviour unchanged.

In ShortVideoCollectionFragment, refreshListener is a SAM lambda of RefreshRecyclerview.OnRefreshListener. It resets pageNum to 1, clears needRefresh and calls viewModel.loadCollection. loadListener is a RefreshRecyclerview.OnLoadListener lambda that ignores its single argument. It pages forward only when the network is connected, the user is logged in and hasMore is true. The interfaces are being renamed to RefreshListener and LoadMoreListener on RefreshRecyclerview itself, so every caller has to switch to the new names. That includes BookShelfComicFragment, RecommendFragment, BookShelfComicDramaFragment and TagTopicLayout, whose field type and setLoadListener parameter also change.

I keep the lambda bodies and the ignored parameter exactly as they are, so the only difference is the type name. I don't keep the old names as typealiases alongside the new ones. That would leave two spellings for one thing. Callers are probably all in this project, but I still need to search for any remaining OnRefreshListener or OnLoadListener references. Compiling the project is the main check. A test can also confirm that refresh still resets pageNum to 1 and that load-more still does nothing when hasMore is false.